The code that launches the purchase confirmation screen is noisier than it needs to be. It casts the bundle's "BUY_INTENT" value to PendingIntent and wraps the three flag arguments in Integer.valueOf. It should read cleanly and behave exactly as before.

When responseCode is 0, the activity takes the "BUY_INTENT" entry out of buy_bundle, casts it to PendingIntent, and passes its IntentSender to startIntentSenderForResult with request code 1001, a new Intent, and Integer.valueOf(0) three times. Bundle.getParcelable(String) is generic and already returns the type being assigned to, so the explicit cast adds nothing. The three trailing parameters of startIntentSenderForResult are plain ints, so each Integer.valueOf(0) is boxed only to be unboxed again. These are the kind of patterns lint and IDE inspections probably flag.

I'm dropping the cast and passing literal 0 for the flags mask, flags values and extra flags. I'm not touching the request code, the fill-in Intent, or the else branch for failed responses, and behaviour shouldn't change. A quick check should confirm that a successful response still opens the confirmation screen and that onActivityResult still sees request code 1001.